Attachment download and preview are broken: every string constant this action relies on is empty at runtime. Attachment downloads, inline image previews and the missing-attachment message should work again, with correct headers, charsets and result names.

The static initializer builds `strings` by running the XOR decoding loop over a table of nine empty strings. Every entry therefore comes out as "". Everything indexed from `strings` is blank: the result name, the charset names used when converting file names, the content-disposition type, the `image` check and the "附件不存在" message text. The empty charset and result names alone are enough to make requests fail or map to nothing. Several sibling actions (DBBackupAction, SysUserAction, SysConfigAction, HelpAction) have the same empty tables and are getting readable literals too, so I'll do the same here rather than try to fill in encoded input.

I'll assign `strings` directly from a literal array: attachment, ISO-8859-1, inline, image, UTF-8, text/plain;charset=UTF-8, success, 附件不存在：, 附件不存在. The entries must stay in index order, because callers refer to them by position. That is worth a careful look at each use. I'll keep the character loop as a private `decode(String[])` that rewrites its argument in place. That leaves `strings` assigned once in the static block, and nothing calls `decode` now. A test should download a stored attachment and check the attachment disposition and filename encoding. It should also fetch an image and expect inline, and request a missing id and expect the missing-attachment message.